The scanned-network record that the wifi list code passes around has a one-letter class name, and its fields are single letters too. Code that sorts, filters and classifies networks therefore reads like "w.g == 2 || w.c == 0 || w.e >= 0", and nobody can tell what a rule means without tracing where each letter is filled in. I want the record and its fields to have descriptive names everywhere they are used: the list holder, sorter, converter and notifier. Every decision about networks must stay exactly as it is, so the code can be reviewed and changed with confidence.

Right now WifiListHolder stores every scan result as a `y` from the wificonnect package. It keeps four static lists of them: wifiList, availableWifis, securedWifis and unavailableWifis. The rules that sort networks into those lists are written against bare letters. getWifiState returns 0 when `g == 2`, or when `c == 0 || e >= 0` and `g != 1`; otherwise it returns 1. A network goes into securedWifis when `c` is neither 0 nor -1 and `h` is false. The lookups match on `a` and `b`. findWifiByInfo builds a fallback `y` with `e = 0` and `d` taken from the item's level. The logic is fine. The problem is that nobody can read it.

The meaning of each letter can be worked out from the places that use them. WifiEntryConverter copies `a` to ssid and `b` to bssid, feeds `d` into WifiManager.calculateSignalLevel, and copies `f` into `connected`. That makes `a` the SSID, `b` the BSSID, `d` the RSSI and `f` the connected flag. In the holder, `g == 2` is what hasConnectedWifi tests, so `g` is a connection state. `c` sets open networks (0) apart from encrypted ones, so it is the encryption type. `e >= 0` is what hasConnectableWifi checks, and the fallback sets it to 0, so it behaves like a cloud score. `h` excludes a network from the secured list, so it is probably a "configured" flag. I'll use those names: NearbyWifi with ssid, bssid, encryptType, rssi, cloudScore, connected, state and configured.

I could also leave `y` alone and add well-named getters, or wrap it in a new class. Getters would leave two ways to reach every field. A wrapper would allocate objects for each scan and break the identity-based equals that WifiNotifier relies on when it compares secured networks to its notified snapshot. A straight rename of the class and its fields changes no behaviour. The compiler will also flag every site I miss, which matters because many classes reach the fields directly.

The rename must be complete across every user. In this file that means the static list types, toViewItems, getWifiState, setWifiList, the three find methods, hasConnectableWifi, hasConnectedWifi and the getters. The same applies to WifiListSorter's comparators and dedupe loop, WifiEntryConverter, WifiNotifier's list and singleWifi fields, and the class itself in the wificonnect package. Anything else that builds these objects from scan data still needs a look. I also need to check whether the class is ever serialized or read by reflection under its field names. If it is, renaming the fields would change the stored or sent keys, and that would need separate handling.

The edge cases should behave exactly as before. The sorter's SSID comparator still assumes ssid is non-null. findWifiByNameAndBssid still skips null ssid and bssid. onWifiListChanged still compares bssids with Objects.equals, so a null on either side is fine. badWifiNames is keyed by the same SSID string. The `(y)` cast in the dedupe loop is already unnecessary with the typed iterator, so it can go.

A test should pin down behaviour that must not move. For getWifiState, that means every combination of state, encryptType and cloudScore that yields 0 or 1. setWifiList should keep the strongest entry per SSID, order by rssi descending and drop empty SSIDs. An encrypted, unconfigured network should land in securedWifis and an open one should not. findWifiByInfo should return the listed network when its SSID matches, and otherwise a new object with cloudScore 0 and rssi equal to the item's level. hasConnectedWifi should follow state == 2. If these pass before and after the rename, it is purely a naming change.